When a RangeSeekBar is declared in XML with custom min and max bounds, the currentValue attribute can be rejected or altered, because it is checked against the default bounds rather than the ones given in the layout. The styled current value should be honoured whenever it lies within the styled min and max.

In the typed-array block of the constructor, currentValue is read right after isEnabled, before maxValue and minValue. Its setter probably checks or clamps the value against the current bounds. At that point the bounds are still the defaults, so an XML current value that lies outside the default range but inside the styled range is likely refused or clamped. I fix this by moving the currentValue read to after the max and min reads, with a short comment saying why the order matters. Guarding the setter or deferring validation until construction ends would also work, but reordering is the smallest fix and keeps the setter's checks in place.

One thing still needs a look. Setting maxValue before minValue may have its own ordering issue if the max setter checks against min. Tests should cover a current value outside the default range but inside the styled bounds, and confirm that an out-of-range styled value is still handled as before.